High scores sent to the Google Play leaderboard can be wrong: the stored score is cut down to an int before it is submitted, so large scores may be reported as a smaller or negative number. The leaderboard should receive the full stored high score.

In the submit path, ScoreUtility reads MemoryDbManager.getHighScore(), calls intValue() on it, and stores the result in a long. Because getHighScore() supports intValue(), it returns a boxed number, probably a Long. If so, intValue() drops the high bits before the value is widened back to long. Any score past the int range then wraps to a wrong or negative value. A wrapped score that lands on exactly zero would also be skipped by the zero check. Submitting should instead unbox the value straight into the long. That also still compiles if getHighScore() turns out to return an Integer. A null return would throw on unboxing either way, and that still needs a look. A test should pin down that a stored high score above the int maximum reaches submitScore unchanged, and that a zero score is still never submitted.

While here, I fold the Play Services check in isLeaderboardAvailable into a single return. It still compares against ConnectionResult.SUCCESS, so its behaviour does not change.